The gameplay view model imports `Analytics` from `gameconfig` and calls `initialize()`. Other screens import it from `tracking`, `remoteconfig`, `z3` and other packages. Every caller should use one shared `Analytics` entry point and one consistent set-up call, so that analytics start-up behaves the same on every screen.

Right now `TelraRiaGamePlayViewModel` imports `gameconfig.Analytics` and calls `Analytics.initialize()` at the start of its `viewModelScope.launch` block in `init`. After that it reads `boosters_config` from Firebase Remote Config. The sibling screens pull `Analytics` from several different packages, so there is no single place where this behaviour lives. The fix here is to point the import at the shared `analytics.Analytics` object and call its `init()`. That object only logs through `AdsLogger`, so the call has no other side effects and should not change ordering. The remote-config read that follows stays exactly where it is. `gameconfig.BoosterConfigListType` is still imported from `gameconfig`, so only the `Analytics` import moves.

Other callers need the same treatment. The game over and win-level view models, the start activity, the gameplay fragment, the main view model and the levels repository should all import `analytics.Analytics`, and any remaining `initialize()` calls should become `init()`. I should also check whether the old `Analytics` classes still have callers before anyone removes them. A compile of the module is the main check. A test could confirm that constructing the view model still loads the boosters config.